The ConnectorService class has dead and redundant local variables. Two undeploy methods declare a newConfig that is never used, and createMBeanName stores its result in a temporary only to return it. This clutter triggers unused-variable warnings and makes the code harder to read, so it should be cleaned up without changing behaviour.

Both undeploy overloads, the boolean-returning one that takes a descriptor and the void one that takes a String, declare ConnectorServiceConfig newConfig = null before their try blocks. Neither ever assigns or reads it. The void form builds its config inline as it calls undeployConfig. createMBeanName builds a name with ExtendedModelMBean.createName, stores it in mbeanName and returns it on the very next line. I am dropping the unused declarations and returning the createName result directly. The logging, the try/catch structure and the arguments passed all stay as they are, so callers see no change. The same cleanup pattern applies to the config parser, ResourceUtils.getURLFileName and ConnectorConfigRepository, and I am treating them the same way.

There are no edge cases here. createName still receives the embeddor name, the local name, the type and the table, and any exception still propagates. The existing undeploy and MBean-naming tests should pass unchanged. A compile with unused-variable warnings enabled should come out clean for these methods.